The detail screens all hard-code their option-menu item ids, and each spells the same values differently: hex such as 0x0020 and 0x0160 in the CPT detail screen, shifts like 1 << 5 in the ICD screen, plain 32 to 256 in the ICD-10 screen, and 320 in the surgery list. The "show all base menu items" argument is written three ways too. This makes it hard to see which ids are shared or free, and easy to break one screen when editing another. Replace the literals with shared names so every screen refers to the same items the same way, with no change in behaviour.

Right now this activity calls super.onCreate with 0xFFFF as the second argument, with a stray double semicolon after it. In onCreateOptionsMenu it branches on bRvuSurgeryDataFlg. In the surgery case it adds two items, 0x0160 and 0x0180, for adding and deleting work RVUs. Otherwise it adds four: 0x0020 and 0x0040 for email, and 0x0080 and 0x0100 for favorites. The same literals are repeated in onPrepareOptionsMenu's findItem calls and in the switch in onOptionsItemSelected. Group and order are passed as bare 0.

The trouble is that the numbers have no single definition. Each activity retypes them, and in different notations. The ICD screen uses 1 << 5 through 1 << 8, the ICD-10 screen uses 32 through 256, and the surgery list uses 320 for both a menu item and a dialog id. These are the same values, but nothing ties them together. A typo in any one of the three places within a file would silently split add, findItem and the switch apart. The ICD-10 file even carries a comment warning that they must stay in step. The onCreate argument has the same problem: 0xFFFF, 0xffff and 65535 all mean the same thing.

I plan to put named int constants on ActivityWithOptionMenu, which every one of these activities already extends, so the names are in scope without qualification. There is one for each item: add and delete email, add and delete faves, add and delete RVUs, create surgery, plus one for the "all" mask. I considered a separate constants class or an enum. An enum cannot be used directly as a menu id or as an int case label, and a separate class would need imports everywhere for no gain. The constants must be static final ints initialised from literals, because the switch statements need compile-time constants. I will also pass Menu.NONE for group and order. It is 0, so nothing changes, but it states the intent.

To keep behaviour identical, each constant should keep the numeric value the screens use today. The CPT item values should be copied exactly rather than reinterpreted. 0x0160 is not a single bit, and it is unclear whether the base class treats the onCreate argument or these ids as bit flags. The ids also still need checking against whatever items the base class adds itself, so nothing collides. The null-safety here still rests on the existing structure: findItem returns null for an id that was never added, so onPrepareOptionsMenu must keep branching on the same flag as onCreateOptionsMenu. I am not touching that.

The other activities change the same way. ICDDetailActivity and ICD10DetailActivity switch their shifts and decimals to the email and faves names. RVUSurgeryActivity uses the create-surgery name for both the menu item and showDialog, and its comment is updated to match. Any other subclass of ActivityWithOptionMenu that passes a literal mask or hard-codes these ids should probably move over as well, so no literal copies are left behind.

A test should confirm that the change preserves behaviour. In the normal mode, the email and faves items should appear, and exactly one of each add/delete pair should be visible depending on mail-body and favorite state. Selecting each item should trigger the matching add or delete and show its toast. In RVU mode, only the two RVU items should exist, and they should toggle and act correctly. A simple check that the constants are distinct from each other is also worthwhile.